Some names in the database helper and the consent dialog are unclear. The database open method is called `open2` though no other open method sits beside it. `onUpgrade` takes parameters named `i` and `i1`. The dialog's purchase buttons are `buyBtn` and `buyBtn2`. Readers have to guess what each one means. I want these renamed to say what they are, with no change in behaviour.

`AppDatabase.open2(Context)` builds `databasePath` from `databaseDir` and `databaseName`, checks whether the file exists, and returns a boolean. The "2" suffix says nothing about how it differs, and there is no separate `open` in that class I need to keep apart from it. I will rename it to `open` and update the caller in `TestRepository`, which logs OPEN OK or OPEN ERROR based on the result. The comment in the close path that names the method also needs updating so it stays accurate. I should search the project for any other callers of `open2` before I finish. Renaming the `onUpgrade` parameters to `oldVersion` and `newVersion` follows the `SQLiteOpenHelper` convention. The body is empty, so nothing depends on the names.

In `ConsentDialog`, `buyBtn` becomes `fullBuyBtn` and `buyBtn2` becomes `splitBuyBtn`, matching their view ids and the `full_mode_pro` / `split_mode_no_thanks_pro` tags. All of this is renaming only. The real check is that the project compiles and that opening the database still logs the same result as before.